Back-key detection relies on the bare number 4 in several input handlers, the core input router among them. Some carry a comment explaining it and some keep it in a private constant. Back-key checks should read clearly and use libGDX's own key definition, so the meaning is obvious and cannot drift between handlers.

In GameInput.keyDown the screen gets the key first. If the screen does not consume it, the method returns true only when keyCode equals a private BACK_KEY constant set to 4 and game.handleBackKey() returns true. Other handlers, such as BackKeyListener and LevelScreen, compare against a literal 4 with a comment saying it is the Android back key. The value is the same everywhere, but it is repeated by hand. I'll replace each of these with Input.Keys.BACK from libGDX. I prefer that over a shared project-wide constant, because the framework already names this key and a new constant would only duplicate it.

The behaviour should not change, provided Input.Keys.BACK is 4. I'll confirm that in the libGDX version we build against. The change needs an import of com.badlogic.gdx.Input in each file, and I'll drop the now-unused BACK_KEY field. The other files also need a search for any remaining literal 4 back-key checks. A test should check that a back key the screen does not consume still reaches handleBackKey, that a back key the screen does consume stops there, and that other keys are not handled as back.